The video detail screen still relies on the old video view class and the old video detail row adapter. Elsewhere in the app, the video screens are moving to a renamed video view component and a shared adapter for video and category rows. This screen has to move with them. If it stays on the old names, the app is left with two parallel implementations, and the screen may stop compiling once the old classes go. Playback and the related-video list should behave as before.

Right now VideoDetailView looks up R.id.video_2 and casts it to MyVideoView. It also builds a VideoDetailAdapter from the context, listData, imageLoader, animateFirstListener and options, and attaches it to the AutoListView. TabVideo and ViewVideoWeb are switching their casts to MVideoView. The new VideoInfoAdapter takes exactly the same constructor arguments, holds on to the caller's list, and renders title, description, time and image. So the simplest route is to swap the imports, the field types and the two construction sites here. I keep the field name videoDetailAdapter, so the rest of the class that calls notifyDataSetChanged stays untouched.

Because the adapter keeps a reference to listData instead of copying it, the existing pattern of filling listData and then notifying should keep working. That still needs checking against how this activity updates resultList and listData. The cast only succeeds if the layout behind R.id.video_2 now declares MVideoView. That XML, and any other users of MyVideoView or VideoDetailAdapter, still need a look. I should also check that MVideoView still offers the same setCallBackPlay and playback methods this activity calls. A test should confirm the screen inflates without a ClassCastException, the video starts, and rows show their title, description, time and image.